The list adapters' shared base classes sit in a bare top-level `base` package, apart from the rest of the app's code. The row-binding hook also has different names in different places: `onCreateBinding` in the Java adapters and `createViewBinding` in the Kotlin ones. I want one home under `app` and one hook name, so adapters read alike and are easier to maintain.

Today `TransitionAdapter` imports `BaseAdapter` and `BaseViewHolder` from `base` and overrides `onCreateBinding(ViewGroup)` to inflate either a `DurationStickerBinding` or a `RoundedImageBinding`, depending on `variant`. The Kotlin adapters override `createViewBinding` for the same job. The inconsistent naming is probably why the hook is easy to misplace. I'll put the base classes in `app.base` and name the hook `onCreateViewHolder(ViewGroup)`, returning a `ViewBinding`. The base's `onCreateViewHolder(parent, viewType)` wraps that binding in a `BaseViewHolder`, so the name tells readers where the binding ends up. The two methods differ in arity, so overload resolution is unambiguous in both Java and Kotlin.

`BaseViewHolder` becomes generic, so Kotlin casts must change to `BaseViewHolder<*>`. Every adapter's imports and override must change, including ones I still need to look over. A test should check that each adapter, and each `TransitionAdapter` variant, produces a holder with the expected binding type. It should also check that `setItems` updates `getItemCount`.